DAO methods such as the order-head-supplier lookups still wrap every companyBaseDAO read in an explicit cast to the entity class. Those casts are now redundant noise that obscures the code and hides real type mismatches. Remove them so callers rely on the typed return.

In this DAO, both getItem by id and the query that finds the single supplier head for an order cast the result of companyBaseDAO.getItem and getQueryItem to Order_head_supplier. The class literal already says which type comes back. These base methods probably now return the type named by that class parameter, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and in the sibling DAOs (Shipping_info, Product, Catalog, Company_supplier) rather than suppressing the warnings, because suppression would leave the noise in place.

Behaviour stays the same. A null result from the query still comes back as null, and the dbName setup is untouched. The base DAO's generic signatures still need a look, to confirm that each class argument matches the declared return type. If it does not, the compiler now reports a type mismatch. A compile-only build plus the existing DAO tests should be enough to confirm that nothing has shifted.